Dialog calls in the sticker pack receiver screen pass bare integers such as 0 and 2 as the alert style. A reader has to know the dialog library's numbering to tell which style is meant, which makes the code easy to misread or break. The calls should name the style they mean while behaving exactly as they do today.

In StickerPackReceiverActivity, showResultDialog is called with raw integers. When the pack cannot be handed off because no activity is found, and when the reply has no "add_successful" extra, the call passes 0. When the extra is present, it passes 2. These numbers match SweetAlertDialog's type codes, which the library already exposes as named constants: 0 is NORMAL_TYPE and 2 is SUCCESS_TYPE. The literals hide intent, so the dialog styles for "saved, please add to WhatsApp later" and "added" are told apart only by a magic number. I'll pass SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.SUCCESS_TYPE instead. The library constants are better than private constants of our own because they stay tied to the library's definition.

The same cleanup is worthwhile across the project wherever SweetAlertDialog constructors or changeAlertType take 0, 1 or 5. The resulting values are identical, so dialog behaviour does not change. A test would only need to confirm that the success and not-yet-added paths still show the success and normal dialog styles.